The car-series list holder calls helper methods whose names no longer match the shared utilities: the base holder's view lookup, the fast-click guard, and the action-recording call. It needs to call the current names so it builds again, with behavior unchanged.

The holder's constructor gets the NestListView with findView. The item click handler first checks ButtonUtil.isFastDoubleClick and returns early on rapid repeat taps. It then records a "series_load" action through CollectionActionUtils.recordAction before starting the activity for the selected type. The shared helpers are being moved to more conventional names across the project. Other holders, activities and utilities are switching to findViewById, isFastClick and collectAction in the same way, so this class has to follow or it stops compiling. I keep the behavior the same: same early return, same action key and series id, same order of recording before navigation.

I could add aliases in the utilities to keep the old names, but that leaves two names for one thing. Renaming the call sites keeps things consistent. I still need to check that findViewById in BaseViewHolder does the same lookup and that isFastClick uses the same time window. A test should confirm that a quick second tap is ignored and that "series_load" is recorded once per accepted tap.